The generated message parsers call the input stream and the wire-format helpers through opaque names such as Qs and QK. Nobody can tell which reads strings and which skips unknown fields. Readers and reviewers need names that say what each call does.

In ShortcutInfo's mergeFrom, tags 10, 18, 26 and 34 fill title, subtitle, category and action by calling input.Qs(). The default branch calls WireFormatNano.QK(input, tag). When that returns false, parsing stops and the fields already read are kept. Going by how they are used, Qs reads a length-delimited string and QK skips or records an unknown field. The names themselves say neither. I am renaming them to readString and parseUnknownField. Behavior must not change: the case labels, the break when QK returns true, and the return this when it returns false all stay as they are.

A rename has to reach every caller at once. Metric and UsageRecord use the same calls, Series and Workspace use QK and also QJ, and Series uses Qi as well; QJ and Qi become getRepeatedFieldArrayLength and readDouble. Other odd names, such as Qj, Ql, Qt and Qf, still need a look later. A parse round-trip test should pin down that all four string fields come back intact, and that an unknown tag placed between them is skipped without dropping the fields after it.